The typeahead window manager crashes with a NullPointerException when no search typeahead controller is present. Some setups, probably those without the directory search list, leave that controller unset. Even then the manager still calls it when closing popups, reading the current selection, making popups, moving the selection, setting the parent shell, and disposing. The manager should work normally when the search list is absent. It should behave as if only the main, email and service lists exist. When the search list is present, its behaviour should stay the same as today.

Right now `TypeaheadWindowManager` treats `_typeaheadControllerForSearch` as always present. Several methods call it without checking for null. The close-popup path calls `isBizCardActive()` and `closePopUp()` on it. `getCurrentSelection` falls back to it when the main controller returns null. The make-popup path calls `makePopUp(options)` on it right after the main controller. `setSelection(direction)` mirrors the direction onto it. The parent-setting method calls `setParent(shell)`, and `dispose` calls `dispose()`. If the field is null, each of these throws. So one missing optional component takes down popup handling and cleanup, and a failure in `dispose` could also leave later disposals undone.

The cause is that the search controller is optional in practice while the code assumes it is always there. I could inject a no-op search controller in the constructor or wherever the field is set. But I don't know every place that assigns it, and a dummy that reports `isBizCardActive() == false` would still run the close branch and reset the `_isEmailWindowActive` and `_isEmailWindowExisted` flags. That would be a quiet change in behaviour. Guarding each use site with a null check is explicit and keeps the change local.

For the close path, I put the null check before `isBizCardActive()` in the same condition. When the controller is absent the whole branch is skipped, including the flag resets inside it. The earlier branch that already resets those flags still handles the main controller. In `getCurrentSelection`, a null selection from the main controller with no search controller should just return null. The service-controller early return stays first. In `setSelection`, `makePopUp`, `setParent` and `dispose`, the main, email and service controllers are called as before, and only the search call is wrapped. I should also look for any other place in this class, or in subclasses, that touches the field directly.

Tests should build the manager with a null search controller. Then they call make-popup, set-selection in both directions, get-current-selection, close, set-parent and dispose, and check that none of them throw and that the main controller still gets each call. A second case with a search controller present should confirm it still receives every forwarded call and still supplies the selection when the main one returns null.